When the collection editor loads a collection, the callback writes the total release count and the release list straight into the state's fields and then asks the presenter to refresh the view. Setting up the editor should instead go through the state's and presenter's own entry points. That way the count, the list and the view notification stay consistent, and a reload replaces the list rather than drifting out of sync.

Right now the success branch of CollectionEditorCallback sets state.totalCount from pageableResponse.getTotalCount(). It takes the list it fills from state.releases, clears it on a reload when state.loaded is set, marks the state loaded, and finally calls presenter.updateView(). Reaching into the state's fields this way skips any logic the state or presenter would run on those changes. The release list the presenter hands out may also not be the same object the callback mutates. I want the count set through state.setReleaseCount, the list obtained through presenter.getReleases(), and the final refresh done through presenter.updateState().

I still need to confirm that setReleaseCount, getReleases and updateState exist with those meanings. I also need to check that getReleases returns the live list rather than a copy, otherwise filling it does nothing. The ordering stays the same: the refresh comes only after every field and the list are set. A test should load twice and assert that the release count equals the page's total count, that the list holds one page's content rather than two, and that the state update fires once per load.